The fragments that use a footer-merged adapter still call the old free-standing helpers. Examples are the footer merge helper, the keyboard show/hide helpers and getter-style accessors. These helpers are being replaced by extension and property forms. The personal advanced-search filter bottom sheet must move to the new form too, so the project keeps compiling and its list and footer behave as they do today.

Right now the filter bottom sheet builds its RecyclerView adapter by passing filterAdapter and footerAdapter to a top-level getFooterMergedAdapter. Other screens are being moved to calling getFooterMergedAdapter as an extension on their own adapter with the footer as argument. These include ResourceGroupsFragment, EnterpriseAdvancedSearchFragment, AccountsFragment and PersonalAdvancedSearchFragment. So I make the same switch here, with filterAdapter as the receiver and footerAdapter as the argument. The old two-argument function probably will not stay around, so keeping the old call here is not an option.

In initObservers, the submitList callback launches a coroutine in lifecycleScope that calls filterAdapter.onListSubmitted with the recycler view and footerAdapter. I move that body into a separate block class, PersonalAdvancedSearchFilterBottomSheetDialogFragmentInitObserversClosure1x1x1x1, which gets the fragment instance. Because that class reaches filterAdapter from outside, filterAdapter can no longer be private and becomes a plain lateinit property. It probably also needs access to binding and footerAdapter, and I still need to confirm their visibility. A test should check that after the categories list is submitted, the footer still updates and the merged adapter shows both the items and the footer.